Callbacks from enqueued calls on the PN API client do not reliably run on the main thread, so UI code that updates views in onResponse or onFailure can crash or misbehave. These callbacks should always arrive on the main thread, as is normal for Retrofit on Android, including when a call is retried.

The pnClient Retrofit instance uses a custom RequestIdCallFactory and a RetryCallAdapterFactory, and sets no callback executor of its own. Which thread a callback lands on then depends on Retrofit's platform default and on whether the retry adapter honours it. Retried or wrapped calls probably end up answering on an OkHttp worker thread. I will set the executor on the builder explicitly, posting each command to a Handler on Looper.getMainLooper(). That keeps the rule in one place instead of every caller switching threads with runOnUiThread or similar. Creating a Handler per post is cheap, though a single cached Handler would do equally well.

Suspend functions take Retrofit's coroutine path and ignore this executor, so they keep running on the caller's dispatcher. I note that in a comment. The retry adapter still needs a look to confirm it delivers through retrofit.callbackExecutor() and does not invoke callbacks directly. A test should enqueue a call against a mock server and check that onResponse and onFailure both run on the main looper, including after a retry.